The view-binding classes for several activities, including the detail listen-list screen, call `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so anyone reading or debugging a failed view lookup has to guess. The bindings should read plainly: each call should make clear whether it finds a required view, casts it, or does both. The behaviour of every binding should stay the same.

DetailListenListActivity_ViewBinding assigns six fields (ivLeft, tvHeadback, tvTitle, ivRight, mTypeRecycle, mRecyclerView) through `Utils.b(source, id, description, Class)`. By its use, `b` looks a view up in source, checks it against the given class and names the field on failure. Other bindings also use a three-argument `Utils.a` that returns a bare View, plus a four-argument `Utils.a` that takes that view and casts it. The same letter covers two different jobs, and that is the readability problem. I'm replacing the four-argument `b` with `findRequiredViewAsType`. For the click-bound views elsewhere, the three-argument `a` becomes `findRequiredView` and the four-argument `a` becomes `castView`, which matches the names FeedBackActivity_ViewBinding already uses for its lookup.

In this class every argument stays as it is: same ids, same "field 'x'" descriptions, same target classes. Only the method name changes, so failure messages should not change. I have to confirm that `Utils` really provides these descriptive methods with matching signatures, and find every remaining caller of the short names across the other binding classes. Any caller I miss will likely fail to compile once the short names go away. A test should inflate each affected layout and check that every field is bound and non-null. It should also check that a missing or wrongly typed id still raises an error that quotes the field description.